The map screen requests the location permission with a bare literal request code, 99. It only matches the list screen's location request code because a comment says so. The two should share one definition so they cannot drift apart and break permission-result handling.

In checkLocationPermission, when LocationUtils reports that the permission is not granted, MapFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the number 99. A comment explains that 99 equals ListFragment.REQUEST_LOCATION. The agreement is a convention and nothing enforces it. If someone changes the constant in ListFragment, the map's request would probably stop being recognised wherever results are matched against that code. The sensible fix is to pass ListFragment.REQUEST_LOCATION directly and drop that sentence from the comment. The rest of the comment, about the single update depending on GPS and a non-empty provider name, stays. A separate constant in MapFragment would just recreate the duplication. The same clean-up of magic numbers is happening elsewhere, for example the image width 512 becoming Constants.DEFAULT_IMAGE_WIDTH in PlayerPresenter.

I need to check that REQUEST_LOCATION is accessible from MapFragment and that ListFragment is imported. The else branch that builds the Criteria is left alone. A test should confirm that the map's permission request carries the same code that the result handler checks.